When fetching videos, the listener only hears back when everything goes right. An empty reply, a body that isn't valid JSON, or a network failure ends the request silently, apart from a toast on failure. Callers then get no callback and can be left waiting, for example with a loading spinner that never stops. Every outcome should reach the listener, and an empty body on the second request should no longer crash.

Right now the video request's onSuccess parses the body and calls getVideoListener.onDownloadSuccess. A JSONException is only printed, a null responseBody is skipped with a comment that says so, and onFailure just shows an "onFailure" toast. In each of those three cases the caller never gets a callback. The second request in this class has its own problem: its onSuccess does new String(responseBody) without a null check. A 204 reply with no body would probably make that throw, so I guard the log.

The listener already has onDownloadError(tag, message), so I use that rather than adding a new callback. Each path passes a message: e.getMessage() for bad JSON, "Empty reply" for a null body, and the status code as text for a network failure. The toast stays. The webcam client has the same gaps and should get the same treatment so both behave alike. The callers' onDownloadError handling still needs a look to confirm it stops the progress indicator. A test should cover two things: a list reply that isn't JSON still ends the video_prgs spinner, and a 204 empty reply to the view-count call doesn't break playback or counting.